The store's tests only reach the course form by building it by hand with extras typed into the test, so they never check that the app itself opens its screens correctly. Nothing covers the course list, the course detail screen or course contents. Right now the detail screen's add-content button leaves out the extras the form expects, and a content row does not pass its course id onward. I want tests that move through the store as a user does: list, add, edit, detail and contents, following the screens the app actually starts and reading what the lists show. Then wrong or missing extras show up as failures.

The shared base for the store tests is small today. It turns on real Spinner selection in a static block and offers typing into a field, clicking a view, reading an activity's TextView and checking whether some shown text holds a string. The course test builds AddFolderActivity directly with "Edit" and "position" extras it invents, and it idles the main looper itself. Because of that, the test passes no matter what StoreListActivity or StoreDetailActivity put in their intents. That is how the detail screen's content_detail_fab starting AddStoreActivity without "Edit" and "Type" goes unnoticed, and likewise StoreContentItemAdapter not passing "course_id" along. Those two production fixes belong with this work. Once the tests follow the real intents, they depend on those extras.

The base class is where the shared pieces go, because both the reworked course test and a new content test need them. I want a way to seed a course and a content item in the fake server's tables, shaped the way the add calls store them, so a test can start from existing data. They need to be mutable HashMaps wrapped around Map.of, since edits and deletes change them in place. The course carries instituteId "98", which the old test asserted for the admin's added course. I also need a way to open StoreDetailActivity with the three extras a list row sends ("course_id", "is_purchase", "amount"). Finally, I need to take the next started activity from the shadow and build it. That last helper has to check the component class and fail with a message naming what was actually started, or null. Silently building whatever came next would hide the very bugs I'm after.

Reading lists is the awkward part. The RecyclerView fills from an asynchronous server reply, so the row lookup first waits until the adapter exists and reports exactly the expected item count. It checks for exact equality, not "at least", so a list that has not refreshed after an add fails. After that it idles the main looper briefly so layout binds view holders. Without that step, findViewHolderForAdapterPosition can return null even though the adapter is full. A text reader that takes a row view rather than an activity covers the row's own TextViews. The short idle gets its own name so tests use it after spinner changes in place of raw looper calls.

I am deliberately not adding assertions or waits inside the helpers beyond these. Each test should state what it expects to see.

The tests built on this should pin down a few things. Adding from the list's FAB leaves the table unchanged while the form is invalid. After a pause and resume, a new row shows the title and offer price. The detail's add-content button opens AddStoreActivity ready for a new item. Video and PDF contents are stored with the right file type, file and availability.